On the star-reading result screen, paging to a previous reading can leave panels from the reading shown before it still visible. Examples are the no-result layout, the result scroll view, the previous button or the "being interpreted" note. Each page should show only the panels that belong to the reading currently displayed.

sonucYaz(size) fills in falci, tarih, fal_sonucu and the counters, starting from defaults where fal_sayi and yorumlanan_sayi are "0". It then makes the matching panels visible. It probably never hides ly_sonuc_yok, sv_sonuc, btn_onceki_fal or tv_yorumlanan itself, though the rest of the method still needs a look to confirm that. Because the method runs again for each reading while paging, anything it turned visible for an earlier reading stays on. A reading with results can then sit on top of a stale no-result layout, or the previous button can outlive its reading.

I'll hide all four at the start of sonucYaz, so each call begins from a clean state and only re-shows what the current reading needs. This is simpler than working out which branch forgot to hide what. The same reset belongs in the sibling result screens. The tarot-style screens also need their card rows made visible again before the current spread hides the rows it doesn't use. A test should page from one reading to another and check that only that reading's panels are visible.